The Intercom sync manager is sealed off from the rest of the app. It is internal, and its environment provider, registration subject and disposables are private. Code in other modules, including Java callers, needs to reach this state directly, so these members have to become public.

Today IntercomSyncManager is an internal class. It keeps environmentDataProvider as a private constructor property and holds registrationSubject (a BehaviorSubject<Any>) and disposables (a nullable CompositeDisposable) as private members. Kotlin callers outside the module cannot see the class at all. The environment provider now exposes plain @JvmField members for its subject, phone number and subscription, so Java callers can reach it directly. I want the sync manager to match. I could add accessor methods instead, but a Java caller would then still go through getters. Mirroring the provider's style is simpler.

So I drop internal and turn environmentDataProvider into a public @JvmField val. I make registrationSubject and disposables public. For those two, Java callers will go through Kotlin's generated getters, plus a setter for disposables. activeUserSession stays private, and the registration lock comment stays as it is. Since disposables becomes writable from outside, other code could replace it while login or logout is running. Call sites outside the module still need a look. A test should check that the class and these members compile against a Java caller.